The dialogs pass bare numeric codes to SdkController.logout, for example 2 when no stored user exists. They also use opaque lambda parameter names such as i or arg0/arg1 in their back-key listeners. Readers cannot tell what these mean. The code should say what it intends without changing behavior.

In NoticeDialog, when no stored user bean exists, the code toasts "aw_no_login" and calls SdkController.logout(2). Nothing at the call site says what 2 means, and SwitchAccountDialog passes 1 the same way. I want named logout types so each caller states its intent. This call reads as "must log in again", and the switch-account one reads as "switch account". I prefer named constants on Constants over a separate wrapper method per case, because the callers already use logout(int). The names must map to exactly the same integers, so behavior does not change. That is worth confirming against the existing values, and a test could check that the no-user path still calls logout with 2.

The back-key lambda names its first parameter i, and other dialogs use arg0/arg1/arg2 for the same thing. I am renaming these to dialogInterface, keyCode and keyEvent. The name dialogInterface also avoids clashing with the dialog name used in the dismiss listener. The listener still consumes only KEYCODE_BACK.